On the register screen, tapping the show-password toggle leaves the field in a broken state. The visible mode is set without a text input class, so the field no longer behaves like a normal text field. Showing the password should keep it a regular text entry, and tapping again should hide it reliably.

In `onClick`, the `iv_toggle_pwd` branch checks whether `binding.etUsernameEt` has exactly `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. If so, it switches to `TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT`; otherwise it sets the bare `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation without a class leaves the class bits at zero, so the visible state is not a text type, and the keyboard and editing probably misbehave. The toggle itself still works only because the check tests for that same bare value.

I'll OR `TYPE_CLASS_TEXT` into the visible setter, which mirrors the hidden branch. The comparison has to change with it. If I fix only the setter, the exact match never succeeds and every tap keeps the field visible. I'll keep the exact-match approach and its comment rather than masking the variation bits, since the comment says exact matching is intended. One effect of that: any extra flags on the field will count as hidden. The view names `etUsernameEt` and `ivAppIcon` are unclear for a password toggle, but I'll leave them. A test should tap once and assert the type is visible-password with the text class, then tap again and assert it returns to password with the text class.